The settings screen registers an account observer with AccountService but never removes it. After the screen closes, the service keeps a reference to the destroyed activity, which leaks it and can run the login/logout callbacks against a dead screen. The observer should be released when the screen goes away.

Today observeAccount hands an anonymous AccountSubscriberImpl straight to AccountService.getInstance().addObserver and keeps no reference to it. The anonymous object captures the activity, since it touches loginOutBT, calls getString and calls finish. Nothing ever unregisters it, so the singleton service holds the activity past onDestroy. I want to keep the registered observer in a nullable field. In onDestroy, I pass it to the service's unSubscibe method (the name is misspelled, but it is the removal method the service exposes), clear the field, and then call super.

The comment says the observer is registered every time initData runs. If initData can run more than once on the same instance, only the last observer is kept in the field and the earlier ones still leak. I should check whether that happens, and if it does, unsubscribe the previous observer before registering a new one. A test should destroy the activity and confirm that the service no longer holds its observer.